The voice-print helper's names make the code hard to read. The fields holding the last result code and user name are called rlt and name. A local boolean in the init path reuses the name rlt. A local in registerFeed is called mIsFed, as if it were a member field, and it really means "allowed to feed". The listener interface's add, query and delete callbacks take parameters named str1 and rst. This is a naming-only cleanup across the helper classes. Names should say what they hold, and behaviour must not change.

In VoicePrintRecHelper, the handler unpacks each message whose obj is non-null. The first byte of the byte array is the result code and the rest is the user name. The code stores these in the fields rlt and name, then passes new String(name) and rlt to one of four listener callbacks depending on msg.what. If a message arrives with a null obj, the previous values are reused. That is why these two values are fields and not locals, and I am keeping them as fields. I rename them to mResultCode and mUserName so they match the m-prefix convention of the other fields, such as mSem, mRunning and mStart.

The main source of confusion is shadowing. In the init path, a local boolean rlt holds the result of mRegisterEngine.registerInit. It hides the int field of the same name and means something entirely different. Renaming the field already removes that clash, but I still rename the local to ok, because it is plainly a success flag.

registerFeed has the opposite naming problem. mIsFed is a local, but the m prefix makes it look like a field, and it is set before any feeding happens. It becomes true only when STATE == START_STATE, and it gates the call to mRegisterEngine.registerFeed, so canFeed describes it. The neighbouring helpers make the same move: WakeUpHelper's feedData gets canFeed, and its mWeakUpEngine spelling is corrected to mWakeUpEngine. I update the payload comment in the handler so it uses the new field names.

For GalretraVprListener, I rename only parameters: str1 and rst become name and result on voicePrintAdd, voicePrintQuery and voicePrintDelete. Java parameter names are not part of a method signature, so implementers elsewhere still compile unchanged. That makes this the right scope for the interface. I considered renaming the methods themselves, but that would break every implementer. voicePrintResult keeps result and score. That naming is arguably inconsistent with the others, since the first argument there is also the user name, but I am leaving it alone. The field renames are private, so no other file needs to change because of them. I still want a quick search of the project for any reflection or logging that refers to them by string, to be sure.

Behaviour has to stay identical. For a test, I would send the handler a message with obj {0x01,'a','b'} and what QVOIVE_PRINT_ADD, and assert that voicePrintAdd receives ("ab", 1). I would then send a QVOIVE_PRINT_QUERY message with a null obj and assert that voicePrintQuery receives the same ("ab", 1). That second check pins down the field-retention behaviour. I would also check that registerFeed returns 0 and never calls the engine when the state is not START_STATE.